The MainActivity field that holds the LinkHandler is called bottomBarHelper, and so is its injection setter. The name says nothing about what the field holds and misleads readers, so much that the class comment has to warn about it. Rename the field and its injection path to match the type.

At present, MainActivitySetters.setBottomBarHelper takes a LinkHandler and assigns it to mainActivity.bottomBarHelper, a nullable @JvmField var on MainActivity. The Dagger component calls this setter with linkHandlerProvider.get(). The class Javadoc has to warn that field names differ from the injected types and uses this field as one example. The only fix for the confusion is the name itself. So I rename the field to linkHandler and the setter to setLinkHandler. I keep it nullable and keep the plain assignment with no null check, so the behaviour does not change.

offlineClickCallback still holds ScreenCallbacks, so that setter's name does not match its type either. But it names the role well enough, and I leave it alone. I shorten the Javadoc to the one statement that stays true.

The injectMainActivity2 call in DaggerAppComponent has to switch to the new setter name. Any Kotlin or Java code that reads bottomBarHelper probably needs updating too, and I still need to search for those uses. A test should check that after injection, MainActivity.linkHandler is the instance from the provider.